The link-completion command reports its outcomes through MessageBox.post calls that pass the dialog type as bare integers, 1 and 3. Anyone reading the code has to guess which number means an informational dialog and which means an error dialog. This makes the success, failure, malformed-URL, communication-error and missing-host-name messages hard to review and easy to get wrong when the code changes. The maintainer wants each call to state its dialog kind by name. Users should see exactly the same dialogs as before, and the intent should be obvious from reading the code.

In CompleteLinkCommand every user-facing message goes through MessageBox.post, and the last argument is a raw integer. The error paths pass 3. These include the "failToCreate" post inside the bidirectional-creation catch, the "should not happen" branch, both the MalformedURLException and IOException handlers, and the "noHostName" report. The informational outcomes ("bidirectCreate", "failedLink", "createdLink" under the "createLink.TITLE" title) pass 1. The numbers are magic values, and nothing nearby explains them.

MessageBox already exposes named constants for its dialog types, and I plan to use MessageBox.ERROR and MessageBox.INFORMATION in place of 3 and 1. I prefer this to adding private constants in this class or a comment beside each call. The library's own names are the contract, and if the library ever renumbers them the code follows automatically. I still need to confirm that ERROR really equals 3 and INFORMATION equals 1 in the MessageBox version we build against. Otherwise this change would quietly change which icon or style users see.

I will not change behaviour. The "failedLink" post in the non-succeeded bidirectional branch currently uses 1, informational, even though it reports a failure. I keep that mapping as MessageBox.INFORMATION, so the constant records what the code does today. Whether that dialog should be an error is a separate decision, and I don't want to fold it into a readability cleanup. The messages, titles, registry keys and the System.out printing in the catch blocks all stay as they are. Both the three-argument and four-argument post overloads appear here, and the constant simply replaces the final integer in each.

No other files need changes unless the same literals appear in sibling commands such as NewObjectLinkCommand. Those would probably deserve the same treatment, but that still needs a look. Testing is mostly a compile check plus the constant-value confirmation above. If a test harness can intercept MessageBox, a test should check that each error path (malformed URL, I/O failure, missing host name) posts with the error type. It should also check that the created-link and bidirectional-success paths post with the information type.